Several test classes swap a fake server answer for one test and put the original back afterwards. To get hold of the original they reach into the fake server's private route table by reflection, and each class does it in its own way. HomeTest reads the table directly, and GoodsDetailTest has its own helper plus a "server down" handler that SearchTest borrows. This breaks silently if the server's internals change, and it ties unrelated tests together. The fake server should offer a supported way to replace a handler and get back the one it replaced. A failing "server down" answer should be available to every test.

Right now HomeTest has a `routes()` helper that uses reflection to read `MallServer`'s private `routes` map. It keys that map by full paths such as "/Services/ComCenter.svc/GetvCommodityList", reads the current handler, writes a throwing lambda, and later writes the original back. GoodsDetailTest's `route` does the same read through reflection. It prepends "/Services/" and then calls `server.on`, so the public method for installing a handler exists, but it does not hand back what it replaced. SearchTest imports `route` and `DOWN` from GoodsDetailTest only to simulate an outage. The root issue is that `server.on` gives no way to learn what it replaced, so everyone falls back to reflection.

The fix I want is for `MallServer.on` to return the handler it replaces, keyed by the same service path callers already pass (after "/Services/"). I also want `DOWN` moved into `MallTest` as a protected constant. A shared reflection helper would only spread the dependency on private state further, so it is not the answer. With these two changes, every swap becomes one call whose result is kept in a try/finally and passed back to `on`. HomeTest's own "network down" lambda can go, since the toast it checks depends on the request failing, not on the exception text.

The tricky case is the ads test. It needs the original handler before its loop, and each pass installs a latch-gated wrapper that delegates to that original. I plan to get the original with `server.on(rightAds, null)`. Each pass then installs its wrapper before any request goes out and restores the original in its finally block. I still need to check that `on` accepts null and just stores it, with no error and no special meaning. The other callers must switch to full-key-free service names, and the static imports in SearchTest must go. The existing tests already pin the behaviour down: after a swap and restore, later requests must see the original answer again, and the failing handler must still produce "请检查网络".